The recent-manga reader launcher still relies on the old in-house lifecycle-binding, background-runner, callback and logger builder APIs. Other screens are being moved onto RxJava 1 observables, the activity's own lifecycle transformer and the shared scheduler helper. Port this launcher the same way so it compiles against the new APIs and keeps its behavior. It should still load the manga off the main thread, stay bound to the activity, and open the reader.

Right now launchReader fetches the manga through the manga service with getManga(true, recentManga.getMangaId()). It binds the result to the activity using getLifecycleProvider().bindLifecycle, wraps it in TaskRunner.getBackground().run, and subscribes with a Callback whose accept method opens PhotoViewer with the reader_info extras. The logger is built with TagLogger.getInstance().withTag(...).build(). Those APIs are being replaced across the codebase. MangaSourceUpdater, MangaPopupMenu and InvitationCodeRewardHandler are moving to the same replacements, so this file has to follow or it probably won't compile.

I'm keeping the order as it is: bind to the lifecycle first, then apply the background scheduler. I'm not switching to the order MangaPopupMenu uses, scheduling before binding, because I want behavior unchanged. Binding becomes activity.bindToLifecycle().call(manga). Scheduling becomes Schedulers2.background().call(manga). The callback becomes an rx Action1<Manga> with call instead of accept, and I add imports for rx.Observable and rx.functions.Action1. The body that builds the MangaEntry and starts PhotoViewer stays the same, including the source id coming from the recent entry. The logger switches to TagLogger.builder().tag("MANGAITEMACTION").build(). A test should check that a loaded manga still starts PhotoViewer with the expected MangaEntry, and that nothing fires once the activity is gone.